The Dagger factory for DocumentViewModel still expects the old PlatformClient type for its two platform-client providers (pqClient and dataClient), and its static newInstance takes a PlatformClient. The rest of the app is moving to ServiceNowManager as the single client the graph provides, so this factory no longer lines up with the graph. It should accept and pass on ServiceNowManager everywhere it used PlatformClient, including its doc comment, so the document screen's view model can be built from the same graph as everything else.

Right now ViewModelFactory2 holds two fields typed Provider<PlatformClient>, pqClient and dataClient. The constructor and the static create method take those same two provider types, in the same positions. The static newInstance takes a bare PlatformClient as its third argument and passes it straight into the DocumentViewModel constructor. The import at the top pulls PlatformClient from app.core2. The Javadoc on the constructor also warns that the two OfflineModeManager providers and the two PlatformClient providers are easy to swap by accident, because the arguments are positional.

The need comes from the wider migration. Other factories, such as RepositoryFactory2, are moving from Provider<PlatformClient> to Provider<ServiceNowManager>. The new job tests reach into the app graph for a "serviceNowManagerProvider" field. So the graph probably hands out ServiceNowManager, and DocumentViewModel's constructor probably takes it too; I still need to check that constructor. If this factory keeps the old type, the generated wiring won't type-check against it, or it ends up in a different binding from the one the rest of the app uses.

The simplest fix is a straight type swap. Both provider fields, both slots in the constructor, both in create, the parameter in newInstance, and the import all go from PlatformClient to ServiceNowManager. The names pqClient and dataClient stay as they are, and so does the argument order. I'm not adding a bridge that adapts ServiceNowManager back into a PlatformClient. The factory is just plumbing, and an adapter would leave two client types alive when the goal is one. Renaming the parameters would be tidier, but it would touch every call site for no gain in behaviour.

Position matters more than type. pqClient is third and dataClient is last, and both have to change together so the shape stays consistent. Since they now share a type, the compiler still won't catch a swap between them. The same was true before, and it is also true of vdClient and syncManager, which are both OfflineModeManager. So I'll update the Javadoc to name ServiceNowManager, keeping that warning accurate. newInstance only forwards the first sixteen values, and dataClient is not among them; I'll leave that as it is. Settings, analytics and authStore stay as Provider in newInstance because the view model resolves them lazily, and that doesn't change either.

Anything that constructs ViewModelFactory2 or calls create, newInstance or get has to supply ServiceNowManager now. That covers the component that wires it and any test that builds it by hand. I should also look for remaining imports of app.core2.PlatformClient near DocumentViewModel, so nothing still depends on the old type once this compiles.

A test should pin down that the factory can be built from the running app graph's ServiceNowManager provider and that get() returns a DocumentViewModel. It should also check that the ServiceNowManager instance passed as pqClient is the one the view model receives. That guards against a silent argument swap between pqClient and dataClient, the two same-typed providers.